The reservation screens now pass an ItemCompleteItemVO into the confirm and completion steps, but the shared reservation view model has no way to push a finished academy booking to its completion step. It also cannot remember a pending camera-permission request, or hold the app's main NavController for leaving the reservation flow. The reservation flow needs all three.

At present ReservationViewModel keeps a reservationInterface and a reservationUnit LiveData, and screens move with onMoveTo. The interface callback now casts the data for AcademyConfirm, AcademyCompleteConfirm and LessonCompleteConfirm to ItemCompleteItemVO instead of BookingDraft. So whoever finishes an academy booking needs one clear entry point that takes that value object and moves to AcademyCompleteConfirm. I'll add resultDataSet(ItemCompleteItemVO?), which just calls onMoveTo with that unit. That is simpler than having every caller build the move itself. A null result still moves, and the fragment gets null from its cast, so the completion screen probably needs a look for how it handles a missing result.

I also need isPermissionCamera, a plain flag that starts false. Once set, the next shop info should open the scan screen one time. Whoever uses it must reset it, or the scan screen will keep opening. I need a nullable mainNavController as well, for moving outside the activity. It holds a NavController from another host, so callers should set it and clear it along with that host's lifecycle so it does not outlive it. A test should pin down that resultDataSet triggers AcademyCompleteConfirm with the same object it was given.